The home banner page's content calls EmptyState.remoteImage to draw an item's image, but the shared shell pieces class has no such entry point. The banner needs that remote image, and a clickable-when modifier under a name it can use, so that it compiles and renders its image with the badge drawn over it.

ShellPieces gathers the shell's small helpers: the activity lookup, the toast host, the device-PIN dialog and a clickable(modifier, enabled, onClick) wrapper over androidx.compose.foundation.a.e. Java callers reach these through EmptyState, which extends ShellPieces. HomeBannerPageContent calls EmptyState.remoteImage(url, title, modifier, ImageScaling.crop, composer, 3456, 0), but nothing by that name exists yet. The banner code probably also uses a clickableWhen name for its tile click. I could rename call sites in the banner, but keeping its names and adding thin forwarders is smaller. remoteImage passes every argument straight to AppWidgets.RemoteImage. clickableWhen delegates to the existing clickable so there is still only one path to the foundation call.

Since the forwarders take ComposeModifier and ImageRequestOptions, I need to check that the banner's fillElement and ImageScaling.crop actually fit those types. The changed and defaults masks must pass through untouched, or the Compose skipping logic breaks. I will also update the class doc to mention the remote image. A test should render a banner page and confirm the image is the first child with the badge drawn over it, and that clickableWhen behaves exactly like clickable, both enabled and disabled.